When the password-reset screen gets a reply with no readable body, such as an HTTP error, the app breaks instead of telling the user something went wrong. This happens both when confirming the new password and when requesting the SMS code. Either action should show the usual "出现异常" error and leave the screen open, with the password unchanged. The user setting screen should also still open its phone and password screens when it has no user list.

In RepairPasswordActivity, both Retrofit onResponse callbacks read response.body() and at once check its error field against "0". Retrofit returns a null body for non-2xx replies. In those cases the callback probably throws a NullPointerException, so the user gets a crash, or at least no feedback. The fix is to check for null as soon as the body is read and return after showing the generic error. The confirm path should use MyToast, as its other messages likely do. The code-request path should use ToastUtil, which matches what that callback already uses nearby. I keep this guard in each callback and do not build a shared wrapper, since the two callbacks already differ in their toast helpers and in the dialog dismissal.

The test points Api.BASE_URL at a path that does not exist to force an HTTP error. It should pin down several things. The confirm tap shows "出现异常" and does not finish the screen. The code button shows the same toast through ShadowToast. The server's stored password is still PASSWD. In the existing account test I also check that UserSettingActivity, started with no user list, still opens RepairMobileActivity and RepairPasswordActivity.